The full-screen gallery picture viewer shows an "N / total" position counter over the image. It is no longer wanted there. The screen should show only the picture and its previous/next buttons, and the tests should stop expecting the counter.

GalleryPictureView looks up a TextView by R.id.position_textview in onCreate. Each time it moves to a position, it writes (index + 1) + " / " + imageNames.size() into that view, right before it enables or disables previousBtn and nextBtn. Since the counter is going away, I am removing the field, the findViewById call, the setText line and the now-unused TextView import. Hiding the view would leave dead code behind. The index bounds check and the button-enabling logic stay exactly as they are.

Other places need to follow. The layout probably still has the position_textview element, which I should delete. If R.id.position_textview is then gone from the layout, any reference to it stops compiling. GalleryEditTest asserts "2 / 2" on that view, so I am dropping that assertion and its TextView import. The test should still check that the opened picture loads at width 300.